Tweeting from the compose screen misbehaves in several ways. The keyboard's Go key sends a tweet even when the update button is disabled, for example when the text is over the limit. A media upload that the server refuses leaves the user with no message. A retry after a failed or finished upload reads the server's first reply wrongly or skips the upload. Cancel does not stop the final text request. The progress bar goes wrong on large files. Left/right focus from the text area also bounces oddly. Sending, failing and retrying should all behave predictably.

In onEditorAction, IME_ACTION_GO calls onClick(updateImageButton) no matter what state the button is in. The counter logic disables that button when the text runs over the limit, but the keyboard path ignores this. So Go can still start a network request for a tweet the screen has already refused. The simplest fix is to honour the same condition the UI shows: act on Go only while updateImageButton.isEnabled(). Repeating the length check here would be a second copy that could drift from the counter.

The upload is a two-stage exchange. parseNetworkData reads the reply as stage 0, the media id, while UPLOAD_PROCEDURE is 0. uploadFinish then sets it to 1 before the text tweet goes out. Nothing sets it back to 0, so after one attempt a second attempt's media-id reply is read as the stage-1 final result. I want to reset UPLOAD_PROCEDURE to 0 right where the media-id request is built, just before mNetworkThread starts. Every attempt then begins at stage 0, however the previous one ended. Resetting it only on the failure paths would miss the case where an attempt succeeded and the user composes another.

In the stage-0 case of parseNetworkData, only the accepted branch does anything. If the server refuses the media id, control falls through to break. The progress dialog is never replaced by a message. I'll add an else branch that pulls errorMessage from the "error" object's "errorMessage" field and sends SERVER_ERR. That way the refusal surfaces through the same "Tweeting Failed" dialog the text-tweet failure uses. That seems better than a new message type, since the user sees the same kind of failure either way.

The httpUpload flag probably tells the cancel path and the retry logic that a chunk upload is in progress. It is never cleared on the paths I'm looking at. I'll clear it in uploadFinish, because the chunk upload is over at that point and a cancel should stop the text tweet request instead. I'll also clear it in the SERVER_ERR handler and the "Service Error" handler, so a retry starts a fresh chunk upload. How the cancel handler and the upload start actually branch on httpUpload still needs a look, to confirm that clearing it has exactly that effect.

The progress update computes uploadedData.intValue() * 100 / fileSize in int arithmetic. Once the bytes sent pass roughly Integer.MAX_VALUE / 100, about 21 MB, the product overflows and the bar shows nonsense or negative values. Doing the multiply in long (100L) and casting the quotient back to int fixes it, and the result stays within 0 to 100. fileSize still has to be above zero, as the existing comment says. The focus wiring is a separate small issue. backImageButton already goes left to tweetTextArea, but tweetTextArea also goes left back to backImageButton, so pressing left just bounces. Swapping the text area's left and right targets makes left and right each travel one consistent ring through the three views.

For tests, the most direct one pins down the Go key: with the text over the limit and the update button disabled, calling onEditorAction with IME_ACTION_GO must leave mNetworkThread null. Further tests are worth adding if the network layer can be faked. One should check that a refused media-id reply shows the failure dialog. Another should check that a second attempt after a finished one is parsed as stage 0. A third should feed a progress message with a byte count past the overflow point and check the bar's value.